Building a JSON request body from a map goes by two names: callers use either `ItemBindingBuilder.toRequestBody(map)` or the map extension `toJsonBody()`. One name for this across all modules would make calls easier to find and read.

Today the map extension `toJsonBody` only forwards to `ItemBindingBuilder.toRequestBody`, so it produces the same body under a different name. I'm renaming the extension to `toRequestBody` and updating every import and call site that uses `toJsonBody`. That covers the topic, tag and detail models, and probably more files that still need a look, because any caller I miss stops compiling. In this file the follow call uses the qualified `ItemBindingBuilder.toRequestBody(map)`. I could switch it to the extension form, but importing the object member directly and calling `toRequestBody(map)` keeps the argument style and barely changes the line.

The object member and the top-level extension now share a name in the same package. I expect no clash, because the extension needs a receiver and the one-argument call should resolve to the imported member. The compiler should confirm that. The JSON sent must not change. A test should check that `setAttentionUserV2` still gets `userId`, and `optType` of 1 when `attention` is set and 2 otherwise.